When a user downloads a picture pack from the picture tab, it installs, but the open expression panel does not show it. The pack's page and tab only appear after the panel is reopened. The open panel should add the new pack's tab as soon as the download succeeds.

Today PictureDownloadListener finds the item by uid when a download finishes. On code 8 it only marks that list item installed (position 2, not selected, usage reset). The emoji data that the open picture panel listens to is never told that a pack arrived, so the panel keeps its old tabs. The listener runs outside the main process, so it cannot reach the emoji controller directly. The natural route is the IMainProcess binder, fetched through FIGI's bundle context. I add a call there that hands the uid to the main process, whose emoji controller notifies its listeners. The call is null-safe (as?, ?.) so a missing service just skips the notification.

The install has to land as a folder with pictures. EmojiPackData should also probably stop counting empty, failed-install folders as packs. A test should check that after a successful download the open panel gains the pack's tab, named without the server's version suffix such as "@2". It should also check that a broken, picture-less folder yields no tab.